The message board list crashes the app when a like or a new page of notes comes back after the user has already left or closed that list's screen. A late result should simply be dropped, so that leaving the board mid-load or mid-like never takes the app down.

In MessageBoardListFragment, two async callbacks push a fresh copy of the list into the RecyclerLayout. One follows a load, and the other follows a like tied to tucaoItemView.currentPosition. Both reach that layout through `view!!`. If the fragment's view has already been torn down when the response lands, `view` is null and the `!!` throws. The `?.` that comes after findViewById never gets a chance to help.

The smallest fix is to make that first access null-safe with `view?`. Then a missing view skips setItems quietly. Dropping the refresh does no harm, because the adapter takes a copy and the next setItems picks up later changes to list. I could instead cancel the subscriptions in onDestroyView, but that is a wider change, and I would still need to check how these callbacks are subscribed. A test should confirm that pagination and liking still refresh the visible rows while the fragment is alive.